When an article with a picture is sent by MMS, the stream opened for the picture resource is never closed, whether the message part is built successfully or not. The stream should be closed on every path once it has been read, so sending articles repeatedly does not leak resources on the phone.

In MmsSender, when the article's image path is not empty, the code passes getClass().getResourceAsStream(imagePath) straight into the MessagePart constructor and adds the part to mmsMessage. Nothing keeps a reference to that stream, so nothing can close it. If the resource is missing, the stream is null and the surrounding catch logs the error and the message is not sent. That behaviour should stay as it is.

I'll hold the stream in a local InputStream and build and add the part inside a try, with a finally that closes the stream when it is non-null. The null check keeps the missing-resource case going to the existing catch rather than adding a NullPointerException from the close. I'm relying on the MessagePart constructor reading the stream fully before it returns, so closing afterwards is fine. I'll update the comment to say the stream is closed once read. The new import needed is java.io.InputStream. A close failure is an IOException, which the existing handler probably already covers, but I still need to check that. A test should send an article with an image and confirm the photo part is still attached with the expected content.